The Robolectric app tests sometimes fail because of other tests. A download the app started in one test can still be in flight when that test ends, and it then lands in the next test. Each test should finish only after its own app work has settled. The stub server should stay up for the whole run.

Today each of these test classes, PodcastTest among them, has its own @BeforeClass that calls StubServer.start(). None of them waits for anything when a test ends. The app starts loading data on its own, such as the on-air info. That work can finish after a test's assertions and then land in whatever test runs next, which makes results depend on test order. I could add an @After to every class, but that copies the same lines into a dozen files. So I'll put both the server start and the settling step in one abstract AppTest base class, and each test class will extend it.

The settling step idles the main looper until ApplicationDS.getApplication().getOnAirObj() is non-null, then sleeps briefly, then idles the looper again so that late callbacks run. Tests that never build an app screen, such as DownloadJSONTest or PushTest, probably still create the Application, so the wait should still end. I'll need to check that. The server also has to stay running across classes, because Config reads its port before the Application exists. Each class then drops its now-unused BeforeClass import and, where it had one, its StubServer import. A useful check is to run the tests in a different order and confirm they all still pass.